When a JSP page's useBean tag names both a class and a type, the compiler checks that the type can be assigned from the class. That check loads both names through the compiler's own class loader. So beans that live in a web application's classes, or on a configured custom class path, are not found and the page fails to compile. The check should resolve these names the same way the page's own classes are resolved.

Right now storeAttributes, once it has both clazz and type, calls the one-argument Class.forName on each. That uses the defining loader of JSP10UseBeanTag, so it only sees the server's own classpath. A bean class that is deployed with an application fails with ClassNotFoundException, and the page is rejected even though it would run fine. The one-argument call also initializes both classes at compile time, which runs their static initializers for what is only a type check. I'll switch to the three-argument Class.forName with initialize set to false. For the loader I'll copy the choice the page directive's extends handling makes, as the comment says. For an application servlet context, info.isAppServlet() is true and I use the ApplServletContext's getApplClassLoader(). Otherwise I use ServletExec.customClassLoader when it is set, and fall back to JSP10UseBeanTag.class.getClassLoader() when it is not. The extends code probably already contains this logic, and I should check that mine matches it exactly.

storeAttributes needs the InfoIntf for this. Both callers already hold info.info, so the signature change reaches only those two call sites. The ClassNotFoundException handling stays the same, so a name that truly cannot be loaded still fails the page. A test should cover three things. A bean that exists only in an application's loader should compile under that application. A custom loader should be used when no application context is present. A class whose static initializer has side effects should not run it during compilation.